The account-transfer second step hands off to the recharge third step in a shape that step does not expect. It passes the bank info, the amount and a type flag as loose extras, so the confirmation screen cannot build the order it needs. The second step should hand over one order object carrying the bank info and the amount, so the transfer can complete.

Right now AccountTransferTwoStepActivity reads BANKINFO and ACCOUNT from its incoming intent. On "next step" it forwards them to CreditAccountRechargeActivityThreeStep as separate extras, along with TYPE set to 2. The three-step screen probably reads a single serializable order under the key "orderInfo" now, so these loose extras get lost. I will build an OrderBean, set its bank info and its amount (the account string is really the transfer amount), and put it under "orderInfo". I am not keeping both forms, because sending the old keys as well would just hide a mismatch. I still need to check whether the third step uses TYPE to pick its flow. If it does, OrderBean or that screen has to cover it some other way. I will also fix the misleading comment on atts_tv_account: it shows the transfer amount, not the payee card number.

A test should open the second step with BANKINFO and ACCOUNT set, click atts_btn_next_step, and check that the started intent targets the three-step class. It should also check that the intent carries an OrderBean whose bank info and amount match the inputs.